When an ActionFrameLayout sets both a disabled colour and a disabled alpha, the disabled state shows the normal background colour's RGB with the new alpha, and the chosen disabled colour is lost. The disabled state should keep the disabled colour's RGB and only scale its alpha.

Right now, if disabledAlpha is present, the code reads the float (default 0.38f). It scales it against Color.alpha(backgroundColorDisabled), then builds the result from backgroundColor masked to 0xffffff. When no separate disabled colour is given, backgroundColorDisabled already equals backgroundColor, so that path works. When a disabled colour is set, its alpha is used for the scaling but its RGB is thrown away, and the normal colour's RGB shows through. The comment even records this as the behaviour. The fix is to mask backgroundColorDisabled instead, so alpha and RGB both come from the same colour, and to reword the comment to match.

The rounding example stays correct: 0.38 on an opaque colour still gives 97, or 0x61. A test should set distinct backgroundColor and disabledColor plus disabledAlpha, then check that the disabled colour keeps the disabledColor RGB with the scaled alpha. A second test with disabledAlpha alone should show the normal RGB with the scaled alpha. The later state-list check compares the disabled colour with the normal one, so it probably needs no change.